The coroutine body classes in com.ixvonix.lib, TextUpdateContinuation among them, are typed against a project-local Continuation2 rather than the standard Kotlin coroutine types. This keeps them out of step with the real coroutine runtime they are meant to plug into. Their constructors and `create` signatures should use kotlin.coroutines.Continuation, and they should build against the standard SuspendLambda.

TextUpdateContinuation extends SuspendLambda and implements Function2. Its constructor, `create`, and the cast in `invoke` all use Continuation2. `invoke` casts the scope to CoroutineScope2, calls `create` with the scope and the completion (the value argument is ignored), and runs `invokeSuspend(Unit.a)`. That ties the class to an unclear local continuation type and not to the library's. The fix is to import kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, then swap Continuation2 for Continuation in the constructor, in `create`, and in the `invoke` cast. Nothing else in the body changes. The scope cast stays CoroutineScope2 here, as it does in several sibling classes. Only PushForkTestCoroutine and FlushStorageCoroutine move to kotlinx.coroutines.CoroutineScope.

The same edit has to land in the other coroutine classes so that every `create` override matches the supertype's signature. BadgeBitmapLoader, DiscoverPictureLoader, EventStoreCountUpdate, StartStateLambda, and the SuspendLambdaBase subclasses all need it. A mixed set would probably fail to compile. A test should check that `invoke` still produces a fresh instance carrying the same owner and that one call sets the text and completes without suspending.